The video view client adapter no longer lines up with the manager and media controller it forwards to. Those classes have renamed their members: the manager now exposes its host-to-controller map through an accessor rather than a field, and the pause, resume, restart and web-view-core-pause entry points carry new names. The adapter still uses the old names, so it does not build. Please bring the adapter in line with the current API so pausing, resuming, restarting, scrolling and core-pause events still reach the right controller for each view, with no change in behaviour.

Today each callback in the adapter takes the client's IVideoView, turns it into a VideoHost through getHey5VideoView, and then either calls the manager directly or reads videoViewManager.controllers to find the WebMediaController for that host. If a controller is present, it calls pauseAudio, resumeAudio, onWebViewCorePause or the scroll handler. The restart path calls resumePlayer on the manager. All of this is guarded by the mComponentclient null check and bracketed by TraceWeaver calls. The manager and controller have moved on: the map is now reached through getVideoViews(), and the controller methods are onPauseAudio, onResumeAudio and onWebViewCorePause2, while the manager's entry point is restartPlayer. The rename in Hey5VideoView from centerTouchIcon to playIcon is part of the same sweep, so this is a naming pass, not a behaviour change.

I'm keeping the adapter's structure as it is and only switching to the new names. I could add wrapper methods on the manager so the adapter never touches the map. But the lookup-then-null-check pattern already lives in four callbacks, and pulling it into the manager would widen the change beyond what is needed. I'll also fix the javadoc on getHey5VideoView, which talks about "the manager's controllers", so it matches the new accessor. Its point still stands: Hey5VideoView does not override equals or hashCode, so the cached wrapper has to be reused for map lookups to hit. The name onWebViewCorePause2 is unclear. I need to confirm it is the direct successor of onWebViewCorePause and not a variant with different semantics. In the same way, restartPlayer should still do what resumePlayer did for the visibility-restored path, and that needs a look.

Edge cases stay as they are. A null IVideoView still gives a null host, which goes to the manager unchanged. A missing controller still means the pause, resume, scroll or core-pause call is skipped. It is worth checking that getVideoViews() returns the live map rather than a copy or a fresh empty map. Otherwise lookups would silently miss, and every controller call here would become a no-op.

A test should pin down that, with a controller registered for a host, each adapter callback reaches the renamed method on that exact controller. It should also check that an unregistered view or a null manager causes no call and no exception, and that two calls with the same IVideoView resolve to the same cached host.